The contact detail screen has Robolectric tests for some of its actions, but several buttons have no tests at all. Nothing checks creating a home-screen shortcut, deleting a contact after confirming, editing, going back, removing a favourite's default number, or opening notes, call recordings, call history, the call-log report and single-photo sync. Any of these could break without a test failing. I want the test class to cover each of these actions from the user's side, so that later refactoring of the detail screen is safe.

The existing test class already has helpers that build the contact detail screen: addContact inserts a contact, openDetails opens the detail fragment and optionally takes an extra intent, nextStarted returns the next activity the fragment starts, and clickDialogButton presses a dialog button. There is also a test that checks the vCard export. So the setup is in place, and the missing actions can each get a short test built on these helpers rather than new infrastructure.

For the shortcut I want more than the toast. The toast text "\"Anna Smith\" Shortcut is added to home screen." is good to pin, but the real behaviour is the INSTALL_SHORTCUT broadcast. I need a small helper that scans the application's broadcast intents for the last one with a given action. With it I can check the shortcut name and then take the nested EXTRA_SHORTCUT_INTENT and actually launch ContactDetailActivity with it. That proves the shortcut opens the right contact: the back label reads "Back" and the toolbar title is "Anna Smith". It also shows that a screen opened from a shortcut hides both createshortcut and deleteContactTextView.

Deletion needs two contacts so I can count rows through the Contacts content URI. The test clicks delete, checks the confirmation message, and cancels. The count should stay at two. It then repeats with confirm, and the count should drop to one. After that the next started intent should go to Starting_Activity with GoTo set to "GoToContacts". The uninstall broadcast should carry a shortcut intent whose component is ContactDetailActivity and whose data equals the fragment's contactUri. That last check catches a mismatch between the shortcut that was installed and the one that gets removed.

Edit and back are simple but easy to break. Edit should start ACTION_EDIT on contactUri and finish the activity. Back should also finish it. For the default number, I write "default_number" plus the id into the set_default_fav preferences. The remove control should stay hidden unless the screen is opened with the "Favorites" back label. When clicked, it should store "empty", hide itself, and show "Default number removed". I want the hidden case checked too, because showing this control outside favourites would be wrong.

The last test covers the navigation rows together. It opens the screen with number, conConnectDate and calltype extras and sets fb_login in facebook_pref. It then checks:
- the call type label shows the calltype extra
- notes get an all_number list containing the number
- recordings open ContactCallRecording
- history receives the number
- the report receives the name

Photo sync has a branch on connectivity, so both paths need testing. With no active network it should show the "Oops! Please check internet connection." toast. With a connected WiFi NetworkInfo from ShadowNetworkInfo it should start something carrying the contact_id. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

These tests depend on fields on the fragment being reachable from the test: noteText, callRecordingsText, callHistoryLayout, contactUri and collapsingToolbar. I still need to check that they are package-visible. If any are private, the fragment has to change, but I'd rather find views by id where one exists. The exact toast texts are copied from what the app shows, so the assertions should fail on any wording change, which I accept.